On the service tags screen, if the services request comes back with a non-success HTTP status or an empty body, the loading spinners and the pull-to-refresh indicator keep spinning forever and further pages never load. The screen should instead stop showing progress and become usable again. Also, a network failure that arrives after the user has left the screen should not crash the app.

Right now the `onResponse` callback in `getServices` handles only the case where `response.isSuccessful` and the body is non-null. Anything else falls through silently, and a comment even notes that the progress views stay visible. That leaves `pv_category_service` and `pvPagination` shown and the `refresh_category_service` SwipeRefreshLayout refreshing. It also leaves `mEndless` marked as loading, which probably blocks further pagination. I'll add an else branch that hides both progress views, stops the refresh indicator and calls `mEndless.setLoading(false)`. The same cleanup probably already runs on the success path, so it's the natural reset. I could show an error dialog as well, but the comment describes this path as ignored, so I'll keep it to only clearing progress and update the comment to match.

`onFailure` calls `requireActivity()` and `getString` without checking anything. If the fragment is detached by the time the callback arrives, those calls throw. An early return when `!isAdded` avoids that. The new else branch uses `requireView()`, which can also throw after the view is gone. It sits inside the existing try/catch, though whether that catch is harmless there still needs a look. A test should cover a non-2xx response and check that spinners are hidden and loading is reset, plus a failure delivered after detach.